The Flutter side of the app cannot reach any native feature. Calls on the vibration, audio, OTA update, WeChat share and printing channels get no handler on Android, and audio playback events never reach Dart. Vibrating with a duration also breaks when the duration arrives as a small integer rather than a long. The activity should answer on all five channels when the engine starts and stream playback events while Dart listens. Vibrate should accept any integer duration and still default to 50 ms when none is given, because voice ordering, printing and feedback depend on these channels.

MainActivity already holds the channel names as fields (vibrationChannelName, audioChannelName, otaChannelName, shareWechatChannelName, printChannelName, audioEventsChannelName) and has the code that handles a vibrate call. Nothing binds those names to the engine, though, so each invokeMethod from Dart probably ends in a missing-plugin error. The natural hook is configureFlutterEngine. I override it, call super first so the base registration still runs, and then create one MethodChannel per name. Each channel gets a PrinterMethodHandler that carries the activity and an index from 0 to 4, so one dispatcher class routes the call back into the activity. I use that instead of five anonymous classes, which would repeat the same delegation boilerplate.

For audio events I add an EventChannel with a StreamHandler that stores the sink (g_2) in the existing channel field on onListen and clears it on onCancel. Events reach Dart only while it listens. Any code that emits playback events has to treat a null channel as "nobody listening", and I still need to check that every sender does.

The vibrate bug is a cast. The standard codec sends a Dart int as Integer when it fits in 32 bits and as Long otherwise. Casting call.a("duration") to Long therefore throws for ordinary values like 200. Casting to Number and calling longValue() covers both, and a missing duration still falls back to 50 ms. The branch for API level 31 and above is unchanged.

Tests should check three things. Each of the five channels must answer its calls after configureFlutterEngine runs. Vibrate must work with both a small and a large duration, and with none. The event sink must be set on listen and cleared on cancel.